The mapper still returns the old binding class for the image picker's dialog_picker_options layout, which lives in a bare `databinding` package. The picker's camera/gallery options binding should live under the app's own `app.databinding` package and the mapper should resolve to it.

Right now DataBinderMapperImpl imports DialogPickerOptionsBinding from a bare `databinding` package. When the tag is "layout/dialog_picker_options_0" it constructs that class. Any other tag for that layout id throws IllegalArgumentException. I'm adding PickerOptionsBinding in `app.databinding`. It maps the LinearLayout root plus the optionOne and optionTwo TextViews from R.id, and it has no variables. So the mapper's import and its constructor call need to point at the new class. The tag check and the exception stay exactly as they are. Only the class that gets built changes.

The new class keeps the same (DataBindingComponent, View) constructor shape, so the call site does not otherwise change. Anything else that still references the old class needs a look, probably the code that inflates the dialog. A test should inflate the layout with the "_0" tag and assert that the result is a PickerOptionsBinding with both option views non-null. It should also check that a different tag still throws.